The shared channel map in POQDConstant, TitleMessageHashMap, is documented as mapping a channel name to its channel ID. The channel sync fills it the other way round, with the ID as key and the name as value. It does this both for the saved or downloaded channel list and for the default POQHorizontalScrollViewTitle fallback. Any lookup by channel name therefore comes back empty. The map should be keyed by channel name, with the ID or index as the value, in every place that fills it.

In POQDHttpUtils, the channel-loading code fills POQDConstant.TitleMessageHashMap in two places, and each place has two branches. When a channel list string exists, it parses a POQDNewsInterfaceModel and calls put(getId(), getCart()) for each POQDClassifiedNewsModel. When no list exists, it loops over POQHorizontalScrollViewTitle and calls put(j+"", title). Both branches put the ID first. The constant's own comment says "频道名称 -> 频道ID", meaning channel name to channel ID, so code that looks up by channel name gets null. The fix is to swap the arguments in all four calls. Entries from the parsed list then become cart → id, and the defaults become title → index string.

I could instead invert the map at the places that read it. But the declared contract is name to ID, and readers probably already look up by name, so correcting the writers is the smaller and clearer fix. One edge case is that keys are now names. If two channels share a cart, the later ID overwrites the earlier one. This matches POQDClassifiedNewsModel treating equal names as the same channel. A null cart would also become a null key, which HashMap allows. I still need to check every reader of TitleMessageHashMap and drop any that relied on ID keys. A test should run the sync with and without a saved channel list. It should then assert, for example, that the map returns "1" for "潮州" in the default case, and the server ID for each name in the other case.